Callbacks in the media session code still use a local single-method consumer interface, ResultConsumer2, where media3 already provides its own consumer type. That leaves two parallel consumer types, and anything that expects media3's consumer cannot take these objects. MultiRoleCallback and its neighbours should implement and call media3's consumer directly, so that one consumer contract is used throughout.

At present MultiRoleCallback implements ResultConsumer2 alongside about a dozen other callback interfaces. Its acceptEvent casts target to ResultConsumer2 and passes the visitor to accept, ignoring the ControllerInfo. The same local interface turns up in the ResultDispatcher and SeekAction implements lists, in DispatchRunnable2 and DispatchRunnable7 casts, and in the parse and onDataReceived signatures. The plan is to move all of these together to androidx.media3.common.util.Consumer and drop ResultConsumer2. I'm not adding an adapter, because that would keep both types alive. In this class I import Consumer, put it in the implements list in place of ResultConsumer2, and change the cast in acceptEvent. The call stays a single accept with the visitor, so behaviour does not change.

The edge case is the cast itself. Whatever gets stored as target for the kind that reaches acceptEvent has to implement media3's Consumer now, or a ClassCastException follows. I still need to check every place that builds MultiRoleCallback, and whether MultiRoleCallback's own accept override still matches Consumer's single accept method. A test should pass a Consumer target, call acceptEvent, and check that it receives the same visitor object.